The composables in this file depend on references whose meaning cannot be read from the code: single-letter fields on the button colour objects (a, b, c, d), a colour constant called Color.f, a draw-scope method z, an image builder with fields c and methods a() and b(), an image call s_2.d with unexplained integer flags, and a text-alignment object built as Y0.i(3). Nobody can tell what these do, and they break whenever the libraries behind them change. I want the same screens written against the named Compose, Material 3 and Coil 3 APIs so the file stays readable and maintainable.

Right now the send button picks its colours from colors2.a and colors2.b when enabled and from colors2.c and colors2.d when disabled. Only the variable names say which is the container and which the content colour. The status dot passes drawScope.z(size / 2) as its radius. The icon-button defaults are built from Color.f and then refined with defaultColors.a(...). The text-and-image item builds an M2.h_2 from the context, sets c to the URL, calls b() and a(), and passes the result to s_2.d with 24624, 0, 131048 as trailing arguments. It also aligns the image through an unclearly named box scope and padding function. All of this works, but every line depends on unclear names.

Material's colour types and Dp conversions are awkward to call from Java. Color is an inline value class, so the Kotlin getters and constructors probably come out under mangled names that Java cannot call cleanly. That is likely why the code uses these odd members. I could try the mangled accessors directly, but that is just as fragile. Instead I route each operation through small Kotlin helpers in the shared ComposeJava file, which this file already uses for ripple, padding and Text. For the button, I ask for the container or content colour with an enabled flag. For the dot, I convert the Dp radius to pixels through the draw scope. For the icon button, I build a new colour set and then copy it with the theme overrides. For alignment, I use the text-align value 3, which is Center and matches the comment that the text is centred. One point to check: the default colour named unspecified now comes from a transparent helper. I need to confirm that this matches what Color.f held, or icon buttons with no explicit container colour will draw differently.

For the image, I use Coil 3's ImageRequest.Builder with data(imgUrl), crossfade enabled and build(). I believe b() was the crossfade toggle, but that still needs a look. The call itself goes to an asyncImage helper wrapping SubcomposeAsyncImage. It shows the same placeholder while loading and on error, and falls back to ContentScale.Fit when the scale is null, which is what I pass. The placeholder lambda in the BaseKt singletons holder must therefore have the Function4 shape: scope, painter state, composer and changed flags. The box becomes BoxScopeInstance.INSTANCE, and align takes the top-centre alignment.

The padding call carries a trailing mask of 8. Under the default-mask convention, bit 3 is the bottom side, so I need a padding overload that honours the mask. With that mask the image gets 8 start, 32 top, 8 end and 0 bottom, as the comment describes. The size stays 110.

Beyond this file, I need the import of C2.s_2 dropped and imports added for BoxScopeInstance and the Coil request classes. The ComposeJava helpers must exist with matching signatures. The MessageKt composables have the same kind of unclear references and get the same treatment in the same pass, so the shared helpers should cover both. The Coil compose artefact has to be on the classpath.

A test should pin down the following. The send button uses the container and content colours for enabled and disabled correctly. The status dot's radius is half its size in pixels. The icon button falls back to the themed defaults with a disabled content alpha of 0.38. The image request carries the URL as its data and has crossfade on. The placeholder appears both while loading and after an error. The image is 110 square, aligned top-centre, with 8/32/8/0 padding. The caption is centred and capped at two lines.